The playback notification is supposed to show what is playing, but its text line shows the artist followed by the stream's name instead of the current song title. While a station plays, users see "Artist - <stream name>" in the notification, and in the custom notification views, where they expect "Artist - Song". The text line should pair the artist with the current track title on every Android version the app supports, in all the services and updaters that build these notifications. The title line with the station name should stay as it is.

In this updater every branch builds the notification text from MainActivity.artist + " - " + MainActivity.streamName. That covers the NotificationCompat builder with the decorated custom view, and the branches that use Notification.Builder with or without visibility and the decorated style. The title line is ">> " + plbt.stationName + ":". So the station shows up twice in some form, and the song never appears. The cause is simply the wrong static field in the text. The artist is right, but the second half should be the track title and not the stream name. I plan to use MainActivity.trackTitle. I still need to check that the metadata handling fills it at the point where it fills artist. If it does not, the notification swaps one wrong value for a stale one.

I could change what streamName holds instead, but that field probably serves other places that really want the stream's name. Changing its meaning would move the bug somewhere else. Pointing the notification text at the title field keeps both meanings clear. The same expression is copied into plbt, Mss (including its RemoteViews tv_natif text) and NotificationUpdater. All of those need the same swap, or the notification would change text depending on which component last rebuilt it. A shared helper for the string is tempting given how much is copied, but I am keeping this to a swap of the field.

Some edge cases stay as they are. The comments say title and text are capped at 5120 characters, so a very long song title gets cut to that length like any other text. A null artist or title is concatenated as the literal "null", as the Mss comment notes. In plbt, the KITKAT_WATCH branch still builds no notification. A test should set artist and a track title, trigger each updater, and assert that the content text is exactly the artist, " - ", then the title, with the stream name absent. It should cover the compat path and at least one Notification.Builder path.